The extended rewards screen test only runs against a user with no earnings, so every card shows 0%. That cannot tell a card that computes its share from the backend apart from one that always prints zero. The test seed should give the known user a current earning model in the catalog and one real earning today. The test can then check that a card shows a non-zero percentage and that an untouched category stays at 0%.

Today the seed helpers set up things like health scores and assessment questions, but nothing for earnings. The extended rewards test therefore asserts "0", "Lifestyle: 0%" and "Coach: 0%". Those values hold whether or not the screen reads the earning model and the user's earnings at all. I want a seed helper the test can call before signing in. It stores an earning model under catalog/earningmodels, with a business period of four quarters starting in January and lifestyle, body and mind main categories. Lifestyle gets a points share of 200, body and mind 100 each. It also adds one lifestyle earning of 50 points for the user through the existing add helper. The earning is timestamped today in UTC, so it falls inside the current period whatever the date. 50 of 200 gives an exact 25%, which avoids rounding questions.

I build the JSON objects by hand, with a small helper for the repeated category share, to match the rest of the seed. The earning's model key has to match the model's key. The eventDetails name and slot are probably needed so the screen's parsing accepts the record. The test should assert "Lifestyle: 25%" to show the earning is counted against its category's share, and "Body: 0%" to show categories without earnings stay at zero. Whether a Coach card still appears with this model needs a look.